The session listener no longer fits the shared helpers the rest of the app now uses. On session start it still relies on the old foreground-clearing hook on the network layer. It launches the company-user refresh through an older verification wrapper. After pending schedule ids are fetched, it stamps "last updated" through the old screen cache lookup. The listener should build against the current helpers and keep its behaviour. That means tidying network state when the app comes to the foreground, running the company refresh without crashing on errors, and recording when the schedule list was last refreshed.

Today `onSessionStart` first calls `FirestarterK.modulesToClearOnEnterForeground()`. For company users it wraps the access check and company fetch in `applicationScope.checkVerification { ... }`. When the pending schedule ids arrive, it sorts them into `Cache.pendingScheduleIds` and sets `getCache(normalize(Screen.SCHEDULE.getName())).lastUpdatedMs`. Other files are moving from `getName()` to `name` and to new caching and colour helpers, so these call sites are probably the ones left behind.

I'll swap each call for its current counterpart. On foreground I'll use `FirestarterK.closeIdleConnections()`. The company block goes through `applicationScope.launchCatching`, which by its name probably launches and swallows or logs failures, as the old wrapper presumably did. Before relying on that, I still need to check what `checkVerification` really did beyond launching. The comment about capturing `hadBusinessAccess` before the fetch must stay true, because the block body does not change.

For the schedule timestamp I'll call `Config.preferenceTracker?.recordTime(System.currentTimeMillis(), ScreenTracking.nameOf(Screen.SCHEDULE))`. Two edge cases follow from that.

- The tracker is nullable, so if it is not set up nothing gets recorded. The old cache entry was always written.
- The key now comes from `ScreenTracking.nameOf`, not `normalize(getName())`. Whatever reads the schedule's last-updated time has to use the same key, and that still needs a look.

The unused `getCache` and `normalize` imports go away, and `launchCatching` and `ScreenTracking` are imported. A test should pin down three things. Session start calls the idle-connection cleanup. A failure inside the company block does not propagate. After schedule ids load, the tracker holds a fresh time under the schedule's tracking name.